The login binding and several other bindings and adapters look up views through R.ViewIds rather than the standard R.id class. They need to use R.id instead so the code compiles against the resource ids the Android build produces. The login screen's button, label and mobile-field lookups must all use R.id, and each lookup must still report the first missing view in the same order.

In the login binding's bind method, each view is looked up by first storing its id in the local id and then calling ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out of the missingId block, so id still holds the first missing view when the error is raised. The ids come from R.ViewIds: btnLogin, btnRegister, lbl_firm_address, lbl_firm_contact, lbl_firm_name, txtIMobile and txtMobile. The build's view ids live under R.id, so references to R.ViewIds probably do not resolve. The fix is to replace each R.ViewIds reference with R.id and keep the variable names, view types, check order and break logic unchanged. That way the view reported missing is the same one as before.

I am not adding an alias or some other class that maps ViewIds onto R.id. That would only keep the nonstandard name in use. The same rename is needed everywhere ViewIds appears. That includes the other binding classes, the ID card binding, which also imports R.ViewIds directly and mentions it in a comment, and adapters such as AppUserKYCRVAdapter. I still need to search for any remaining uses. A test should inflate the login layout and check that bind succeeds. It should also check that when a view such as btnLogin is missing, the reported id is R.id.btnLogin and not a later view.